The API-level checks in the screen render channel compare against bare numbers like 19. Readers have to remember which Android release that number means, and it is easy to get wrong. The checks should read as named Android versions while keeping exactly the same behaviour, in line with the rest of the SDK.

In GeneralScreenRenderChannel, openMediaCodecDecoder returns true early when Build.VERSION.SDK_INT is below 19. closeMediaCodecDecoder returns early when Util.getApiLevel() is below 19. Both numbers mean KitKat, but nothing in the code says so. The same habit runs through the decoders, the lifecycle hooks and the overlay code, which compare against 21, 29, 26 and 23. I'm replacing each literal with the matching Build.VERSION_CODES constant: KITKAT here, LOLLIPOP, Q, O and M elsewhere. The constants are compile-time ints with the same values, so every comparison keeps its direction and bound, and the early-return values stay as they are.

In this file I keep Util.getApiLevel() as the left-hand side rather than switching it to SDK_INT. Swapping the source would be a separate change, and it isn't obviously equivalent. The file already refers to Build, so no import is needed. BJCastModuleImp does need an android.os.Build import. A test should confirm that below KitKat, openMediaCodecDecoder still returns true without opening anything, and that close is still a no-op.